Revoking a user's consent to an application is handled by its own pair of raw delete statements, separate from the shared code that grants or updates consent. Revocation should go through that same consent handling, so that a consent and its scope rows are always managed in one place.

Today `KeycloakModelUtils.consent` finds the user's `UserConsentEntity` for the client, probably creating it when none exists. It stamps `lastUpdatedDate`, deletes all `UserConsentClientScopeEntity` rows for it, and then inserts rows for the realm's client scopes that match the given ids or names. The revoke endpoint in `AccountRestService` does not use this. It issues its own two deletes, scope rows first and then the consent. I would rather not add a separate revoke helper. Passing null scopes fits cleanly after the existing scope-row delete: remove the consent entity through the entity manager and return. An empty list should keep its meaning, a consent with no scopes. Only null revokes.

`revokeConsent` then just calls `consent(realm, user, client(clientId), null)`, and the Javadoc needs to say that null revokes. There is one edge case. If no consent exists, revoking probably creates one and then removes it, which should leave nothing behind; that still needs a look. Tests should check three things. Revoking removes the consent and all its scope rows. Revoking when no consent exists leaves none. An empty list keeps the consent with no scopes.